Firmware update checks are handled differently in each device class. Each uses its own response-success helper and its own firmware-info accessors: a URL under one name here, a download URL there, and several names for the version. I want every device to check firmware responses and read firmware info the same way, so update checks behave the same everywhere.

In this class the callback passed to ApiCalls.checkFirmware decides success with ResponseChecker.isSuccess(result). Other classes use ResponseChecker.isSuccessful or checkAndWarn for the same job. I'm moving all of them to one shared check that takes a context and a show flag. Here I pass a null context and false, so a failed firmware check stays silent and just returns, as it did before. The shared check returns false when the event is null, when there is no response because the call failed on the way, or when the status is not 2xx. I should still confirm that the old isSuccess treated a missing response the same way.

The firmware info now exposes the URL only as getDownloadUrl. The string version is getVersion and the numeric one is getVersionValue. So both getUrl reads here become getDownloadUrl: the update check's null guard, and the validation URL that rewrites https to http. Other callers of the old accessors probably need a look too. A test should cover three things: a non-2xx or failed firmware response returns early without a toast, the update reads the download URL, and the http rewrite still applies.